The free treasure box helper still calls the old LiveRoomService methods for checking a user's free chest chance and for saving that a user qualifies. Other live-room code is moving to renamed service and model members. The helper needs to use the current service calls so the free chest keeps working. The gift panel also needs a broadcast action it can send when it shows the "can buy" state.

Right now LiveRoomGetFreeTreasureBoxHelp checks the free chest state with LiveRoomService.getFreeTreasureBoxState and claims a box with requestFreeTreasureBox. Both take the user id narrowed to an int, a callback, and false. The service side is being brought onto new names, so these calls probably need to point at getUserFreeChestChance and saveUserSatisfyFreeChest. I still have to check that those methods exist with the same signature. The arguments and the callbacks stay exactly as they are, so the response handling should not change.

The class already keeps its broadcast action strings as public static fields, timeDownAction, bottomTextAction and hideTipAction. I'll add the "can buy" action the same way, with a comment saying the gift panel sends it when it shows "可购买". Receivers and senders for it still need to be wired up elsewhere.

The other edits in this batch rename LiveRoomInfo fields to roomId and playerId. None of those touch this helper, as far as these lines go. A test should confirm that the state query and the claim request reach the renamed endpoints with the current user id.